A class teacher's class list only opens the class dashboard. The rows carry the same shortcut areas as the admin class switcher: timetable, attendance, exams and questionnaires. Tapping those areas does nothing here. They should open the matching page for that class, just as they do in the admin switcher.

Today ClassListActivity sets up its list with the item_manage_clas_info layout and handles only R.id.itemView, which starts ManageActivity with the clas_id. The shortcut views clasScheduleLl, clasAttendanceLl, clasExamLl and clasQuestionnaireLl are in that row layout, but only ClasSwitchFragment wires them. It does this inline, and each handler builds a fragment with its arguments and calls pager().replace with a tag. Attendance is the odd one: it gets the whole parcelable ManageClas under "clas", while the other three get only "clas_id". I don't want to copy those four handlers. Instead I'll move them into a BindingAdapter extension, clasShortcuts, that takes a callback receiving the built page and its tag. ClasSwitchFragment then passes pager().replace, so its behaviour stays the same.

ClassListActivity has no pager of its own. For it, the callback starts PagerActivity with the page's requireArguments() copied into the intent extras, plus "page_tag". PagerActivity probably uses that tag to rebuild the page, though that still needs a look. Copying the arguments keeps the "clas" parcelable intact for attendance. The test should click each shortcut on a row and build PagerActivity from the started intent. It should check that the page exists under each tag and that the class id matches the row, whether it comes from clas_id or from the clas parcelable.